The painting task list fragment no longer lines up with the billing view model and the mock purchase type, because those now expose clearer member names. The fragment still uses the old ones, so it will not build. It should use the current names while keeping exactly the same purchase-guard behaviour and toasts.

Right now the mock-purchase handler reads the SKU through `mockPurchase.sku`. It asks `mBillingViewModel.isPremium()` before allowing a premium SKU and `hasUnlimitedHints()` before allowing one of the three unlimited-hint SKUs. In each case it shows the "already subscribed" or "already unlocked" toast and returns. The cause is a naming pass across the project that gives members readable names: `isSubscribed()`, `isUnlimitedHint()` and the `skuId` field. The same pass also brings `getDaysSinceInstall()`, `privacyPolicyUrl`, `createStoreIntent` and `playAnimation`/`cancelAnimation` in the activity. This fragment has to follow, or it breaks.

I could keep the old names as thin aliases on the view model, but that leaves two names for one thing, and every other caller is moving anyway. So I only swap the references here. The empty checks on the SKU and type, the `SkuCatalog.getPremiumSkus()` test, the hint SKU list and the toast strings all stay as they are. Other callers of the old names elsewhere in the project probably still need a look. A test should confirm that each guard still shows its toast and returns under the same condition as before.